The data lookups for media sets, and the slot loader's lookup of a single item, are being changed so that a missing result comes back as an empty Optional rather than null. The real-time search module must keep working after this. Its existing callers must see the same results as today.

Today getMediaItem hands back whatever mSlotLoader.get(index) returns, and returns null when there is no slot loader. During setup the module resolves mMediaSet once from the path built with an empty search word, via the data manager's getMediaSet. It then gives that set to the new TimeBucketItemsDataLoader and hands that loader to the adapter. Once both lookups return Optional, neither spot type-checks. The same adjustment is needed in every other caller of getMediaSet, such as GroupPhotoService and the album list fragments.

I unwrap at the boundary with orElse(null) instead of carrying Optional further. That keeps the public signature of getMediaItem and the type of the mMediaSet field unchanged. It also keeps the slot loader's constructor argument as it is, so nothing downstream has to move. Behaviour stays the same. An absent item still yields null, a missing loader still yields null, and an unresolved media set still reaches the loader as null, as it did before. A test should check that getMediaItem returns null both for an index with no item and when no slot loader exists, and returns the item when one is present.